In the single-subject score view, the grade distribution summary misplaces boundary scores: a full score should count only in the "90-100" group, and each student should land in exactly one group. Separately, reopening the first page, which lists every student, should still show all six students rather than losing entries. Both bugs make the statistics and listings untrustworthy.

The bucketing that builds the text in grade_statistics_tv probably tests group bounds so that a full score either falls outside every range or lands in more than one. I want the upper bound to be exclusive for every band except the last, where 100 is included. That way each of the six students in the sample class counts exactly once. The expected text, "0-60 1人，60-70 1人，70-80 1人，80-90 1人，90-100 2人，", sums to six. I'll check it with a startsWith assertion because more text probably follows the last comma.

The second problem is in SingleAllFragment.initView. It calls mList.clear() and then reassigns mList to param2's singleSubject.result. If mList already points at that shared result list, for example when the view is rebuilt, the clear empties the source data. The next render then shows nothing. Reassigning alone is enough, so I'll drop the clear. In the existing page test, the bare names(pages(single), 0) call becomes an assertion that page 0 still has six entries.